Sort inference no longer works on equations involving arithmetic differences. The left-shift simplifier now answers with the runtime's standard option values, but the type inferrer still expects its own option type from every call. The three inference patterns therefore fail: the special-symbol application on either side, and the plain unification fallback. Inference should again accept the simplifier's answers, both "nothing to split" and a split pair of sides, so that variable sorts are found and unified as before.

In the type inferrer, each of the three places that handle an arithmetic expression calls LeftShiftRewriter.MODULE$.simplify(arithExpr) and stores the result straight into a y.ag. Then it tests emptiness with a(), takes the value with c() and casts it to a y.bi pair of sides. The simplifier now returns a scala.Option, so that result no longer fits y.ag. The rest of the inferrer, and the unifier API around it, still reads y.ag: y.af.MODULE$ for none, y.bb for some. The mismatch is the only thing to fix, and the shape of the pair inside should not change.

I could change the simplifier back, but it probably returns scala.Option for reasons outside this class. I could also rewrite every downstream check to use scala.Option, but that would spread the runtime's type through code that builds y.bb values of its own, such as leftType. The smallest fix is one private static conversion in the inferrer, named option. It maps an empty scala.Option to y.af.MODULE$ and a full one to new y.bb(found.get()). Each of the three call sites gets wrapped with it, so the a(), c() and y.bi handling after them stays as it is. Keeping it in a single helper means the three sites cannot drift apart.

The edge that matters is the empty case. It must become y.af.MODULE$, so that !simplified.a() stays false and control falls through to the next pattern, or the fallback is skipped. A test should feed an equation the simplifier cannot split and check that no sort is assigned and nothing throws. It should also feed one that splits and check that the variable gets the composite sort, or that the two sides are unified.